The settings click and toggle listeners write to the shared book settings through throwaway local copies, redundant if/else branches and a bare -1 for orientation. This makes simple assignments hard to read. Make these writes direct and readable, with identical behavior.

In GeneralFontStepIncrementListener the onClick handler copies BaseSettingsActivity.mBookSettings into a local BookSettings variable. It then writes fontSizeOffset back as 2 plus itself. That local variable is the file's only use of the BookSettings import. The decrement listener has the same shape. Elsewhere, the theme, line-spacing, font-scale and page-mode listeners use similar temporaries. The flag listeners branch only to assign true or false, and the orientation listeners store a literal -1.

I am replacing each temporary with a direct compound assignment on the static field, here fontSizeOffset += 2. The import then becomes unused, so I drop it. Behavior has to stay exactly the same. The increment still has no upper limit, and the decrement still checks fontSizeOffset > -4 before it subtracts. mDirty is still set first, the mLoading guard is unchanged, and the preview refresh still follows. A test should confirm that a tap moves 0 to 2, and that nothing changes while mLoading is true.